ColorUserUnlockedTask decides which workspace items to touch when a user is locked or unlocked, and which widgets to keep or delete, by testing raw integers. The item type 1, the runtime flag 0x20 and the restore flags 1 and 2 only make sense through nearby comments, and those can drift from the code. Related launcher model tasks are being moved to the project's named item-type and status-flag constants. This task should follow the same practice, so readers can see what each check means and reviewers can spot a wrong value. Lock and unlock handling should keep doing what it is meant to do.

Right now the loop over dataModel.itemsIdMap keeps only items whose itemType is 1 and whose user matches. It casts each one to WorkspaceItemInfo, and when the user is unlocked it clears bit 0x20 of runtimeStatusFlags and refreshes the item through updateFromDeepShortcutInfo. When the user is locked it sets that bit. The widget path checks restore flag 2 and clears it when a provider exists. When no provider exists, it keeps a widget that has both flags 2 and 1 and removes any other. The meaning of each of these numbers rests on a comment such as "item type 1: shortcut" or "0x20: disabled because the user is locked", or on nothing at all.

The other model classes are already switching to LauncherSettings.Favorites item types and to the flag constants on WorkspaceItemInfo. I want this class to match. I am not adding local constants or wrapping helpers, because the names already exist in the shared data classes. Using them keeps one definition per value and lets the comments go. The item type becomes ITEM_TYPE_DEEP_SHORTCUT. The lock bit becomes ItemInfoWithIcon.FLAG_DISABLED_LOCKED_USER. The widget restore bits become LauncherAppWidgetInfo.FLAG_PROVIDER_NOT_READY and FLAG_ID_NOT_VALID. That needs imports for LauncherSettings and ItemInfoWithIcon. I will reword the cast comment to talk about deep shortcut items, and the comment above the keep-or-delete branch probably needs the same treatment, since it still talks about flags 2 and 1.

The item type is the point to treat with care. The loop only makes sense for deep shortcuts: it builds a ShortcutKey, looks up a pinned shortcut, and calls updateFromDeepShortcutInfo. So the deep-shortcut constant states the intent. But its value has to be checked against the literal 1 that the code tests today. In the companion task, the literal 6 is being renamed ITEM_TYPE_SHORTCUT, so I cannot assume the numbering. If the values differ, this is a change in which items the loop handles, not a pure rename, and it has to be reviewed as one. The same check applies to each flag constant against 0x20, 2 and 1. The cast also still relies on every item of that type being a WorkspaceItemInfo. That premise is unchanged, but it is worth confirming for the named type.

One literal stays in the widget code: the `runtimeStatusFlags &= ~1` near the provider branch. I am not sure which named flag it corresponds to, so I am leaving it untouched and noting that it still needs a look. Other Color* classes and the loader may have similar literals; the companion edits cover some of them.

A test should pin down four things. When a user locks, only deep-shortcut items for that user get the locked-user flag set, and items of other types or other users are untouched. When the user unlocks, the flag is cleared and the item is refreshed, or the item is dropped if no pinned shortcut is found. A widget whose provider is back loses only the provider-not-ready restore flag. A widget with no provider is kept when it carries both restore flags, and deleted when it carries only one or neither.